The click handler that opens the reader's font picker and layout options dialog is hard to read because its locals have meaningless names. The font-search counter is `i2`, and the status-bar and navigation-bar flags are `z`, `z2`, `z3` and `z4`. Anyone checking which flag ends up in which bundle key or dialog field has to trace each one back to where it was assigned. I want these locals to carry names that say what they hold, with behaviour left exactly as it is, so the handler can be reviewed and maintained with confidence.

In the font case, the handler walks `readerSettingsDialog.fontTypePairs` with a counter `i2`. It compares each entry's `name` to `fontType` and copies the match into `i`. The loop stops at the end of the list, so if nothing matches, `i` keeps its earlier value, which the nearby comment says is 0. If no fragment tagged "point-center" exists yet, it builds a `FontPickerDialogFragment`. The bundle gets `i` as "selected", the list as "fonts", and `lightStatusBar` and `lightNavigationBar`, held in `z` and `z2`, under "hideNotification" and "hideNavigation". The layout case reads the same two fields into `z3` and `z4` and assigns them to `statusBarLight` and `navBarLight` on a `LayoutOptionsDialog`.

The problem is purely naming. Nothing in `z`/`z2` says which is the status bar and which the navigation bar. That matters here because the bundle keys say "hide", while the source fields say "light". A reader has to look up both assignments to confirm the status-bar flag goes to "hideNotification" and not the other way round. With `i2` it is also easy to mix up the loop counter and the result `i`. I plan to rename `i2` to `fontIndex` and to name the flag locals after the fields they copy, `lightStatusBar` and `lightNavigationBar`, in both cases.

One option is to inline the field reads straight into `putBoolean` and the dialog assignments and drop the locals. I prefer to keep them. Naming them after their source fields makes the hand-off to differently named keys and fields easy to check at a glance. It also keeps the edit mechanical, so there is no chance of changing evaluation order. I will leave `i` alone, since it is declared outside these hunks and reused across both cases. I also keep the mismatch between "light" and "hide" as it is. Whether those keys mean what the field names suggest is a separate question that needs a look at the fragment. Renaming keys would change what the fragment reads.

As for scope, the names `lightStatusBar` and `lightNavigationBar` are declared in two sibling blocks. The first sits inside the `if` for the missing "point-center" fragment in case 0. The second is in the layout branch. Each is block-scoped, so the repeated names should not collide, but I should confirm that no outer declaration with those names shadows them. The literal keys, the "point-center" and "Dialog" tags and the loop's break conditions stay exactly as they are. Similar single-letter locals in the pen option listener, the note edit fragment and the TTS click action get the same treatment, each on its own.

No behaviour changes, so existing tests should pass unchanged. A useful regression test still opens the font picker with a `fontType` that matches a later entry and checks that "selected" equals that entry's index. It also checks that a missing name gives 0, and that "hideNotification" and "hideNavigation" carry the status-bar and navigation-bar values respectively. A second test checks that the layout dialog receives both flags in the right fields.